The dialog that tells a user they have not yet used up enough wheel spins, guess-size rounds or videos to claim a daily task award is spelled "NoEonughTimes" in its class name. That misspelling shows up wherever the dialog is referenced: the daily reward screen, its tests, and the give-up dialog test cases. It makes the code harder to search and read, and it does not match the correctly spelled DialogNoEnoughTimesEnum used right beside it. The dialog should carry the correct spelling everywhere, and its behaviour and every call site should stay exactly as they are.

In DailyRewardFragment there are three branches that open the dialog when a task's limit does not yet equal its count. The checks compare turnTableLimit with turnTableTimes, compare_limit with compareTimes, and videoLimit with videoTimes. Each branch builds a NoEonughTimesDialog, chains setSureListener and/or setCancelListener, sets a DialogNoEnoughTimesEnum value (WHEEL, GUESS_SIZE and so on), and calls showDialog. The name is a typo of "Enough". The enum and the setter setNoEnoughTimesEnum are already spelled correctly, so the class name is the only mismatch.

I'm going to rename the class itself to NoEnoughTimesDialog and move the file to match the new name. That covers both constructors, the @name doc tag, and every fluent setter return type. The setSureListener and setCancelListener overrides need care because they narrow the return type so the chaining keeps working. Leaving a deprecated subclass under the old name would be an alternative, but it only makes sense for an external API. This dialog is app-internal, so a clean rename is simpler.

In this fragment, the import and the three constructor calls need updating. No logic, listeners or enum values change. The tests also reference the old name: DailyRewardFragmentTest asserts a popup of that class, and GiveUpDialogsTest uses "NoEonughTimes" both as a case key in its parameter table and in the switch. The key is only a label, but the table entries and the case label must change together, or that case will stop matching. I should also search the project for any other users, such as layouts, proguard rules or other fragments, that may still use the old spelling. The existing tests already check what matters: the dialog still pops up when the guess-size award is clicked too early, and its close and get buttons still lead to InterstitialActivity and GuessSizeActivity.